In GameUI, the prompt text shown when the selected item is already equipped is held in a field called equipCanNotUse. That name says the item can't be used, but the message asks whether to unequip it. It should be renamed to match its meaning and the str-prefix convention of nearby message fields, with no change in behaviour.

The field holds "已装备物品，是否卸载？", which asks whether to take off an item that is already equipped. When beenEquiped is true, it is passed to Tools.promptString along with dConfig.STR_OK and "返回". Its name, equipCanNotUse, reads like a refusal rather than a yes-or-no question about removing gear. It is also the one message in that group without the str prefix, next to strLevelNotEnough and strNoEquip. I'll rename it strPutOffEquipped. It stays private static and non-final as it is now, so the rename does nothing else.

Because it is private, only this class can reference it. The one use I know of is the beenEquiped branch, but I still need to check the rest of the class for other references before renaming. The text, the prompt type PROMPT_TYPE_WARN and the colour 0xFFFFFF stay the same. There is nothing new to test beyond checking that it compiles and the same prompt still appears for an equipped item.